KilometerCallback no longer lines up with the renamed members on the main activity. It still refers to the old kilometer text view in the binding and to the old vehicle list field, while the rest of the screen code already uses the new names. It should use the same names so the kilometer update keeps working.

When a kilometer value comes in, KilometerCallback writes the value with " km" into a text view on the activity's binding and dismisses the kilometer dialog. If the profile's vehicle list is not on screen, it walks the activity's own vehicle list and updates the entry whose uuid matches PrefsHelper.getChosenVehicleUuid(). Other code that reaches into the activity already uses activity.vehicles, and the binding fields are being renamed across the board. The callback still uses kilometerText and vehicleList, so it has to follow. I'll point it at binding.footerText and activity.vehicles. I'm not adding aliases on the activity, because that would keep two names for one list.

Behaviour stays the same. A null item still only dismisses the dialog, the profile branch is untouched, and only the matching uuid is updated. I still need to check that footerText is the view that shows kilometers in the main layout. A test should confirm that the chosen vehicle's kilometer and the " km" text are both updated.